On the today-match list, tapping a card the user cannot open only shows a generic access prompt, so there is no direct way to upgrade. Non-VIP users should get the VIP purchase dialog there instead. Opening a person's space from a card should keep working, and the navigation code should read as ordinary routing calls rather than unclear short names.

Right now MatchClickListener handles two cases. When openSpace is set, it builds a route to "/ezdx/PersonSpaceAct" through chained calls with unclear names (a2.a_2.c().a(...), a field l, a method b()), puts the uid into the extras and navigates. Otherwise it calls AccessPrompt.show with the adapter's context. That prompt gives the user nothing to act on, and the routing code is hard to read or check. I'll write the same navigation with ARouter's public API: build the path, put "uid" into getExtras(), then call navigation(). The person space activity has to be registered under that exact path, so PersonAct gets the matching @Route annotation.

For the locked case I'll call VipPayDialog.show, which other screens such as MatchFragment also use, so the paywall looks the same everywhere. It takes an Activity, so I cast todayMatchAdapter.context. That is only correct if the adapter is always built with an Activity context. I still need to check its callers, because an application context would make the cast throw. A test should check that a tap with openSpace routes with the right uid and that a tap without it shows the VIP dialog and does not navigate.